The feed-parsing code uses terse one-letter names such as `d` for the published timestamp text and `l` for a link element. This makes the date and link extraction harder to read and review. Give these locals descriptive names without changing parsing behaviour.

In this parser, each entry reads its "published" text into `d` and passes `d.substring(0)` to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'z". It then loops over the "link" elements with a variable `l` and keeps the first href whose rel is "alternate". The single letters say nothing about their contents, so I'm renaming `d` to `published` and `l` to `linkElement`. That matches the name I'm using for the same idea in the RSS fragment.

This is a pure rename. The pattern stays the same, as do the `substring(0)` call, the first-match-wins check, and the fact that a timestamp without a zone still fails to parse. I'm leaving those alone on purpose, because changing any of them would change output. A test should confirm that a sample feed yields the same dates and the same first alternate link as before, and that entries without a zone are still dropped.